In the agenda widget's month grid, a day that has several events sometimes shows no mark. Days with an even number of overlapping events lose their indicator. Every day with at least one event should be marked exactly once, however many events fall on it.

When gridTask completes, the code loops over each event and clamps its span to the visible grid, from firstJulianDay to firstJulianDay + 41. It then calls monthView.toggleCellMark for every day in that span. The name says it toggles, so I read it as flipping the cell's state, not setting it. A day covered by two events gets flipped twice and ends up unmarked. That is the cause. I probably need to look at toggleCellMark to confirm it really flips.

I could add a setter to the month view, but I'd rather keep this fix inside this one method. So I first collect a boolean per cell, 42 in total, which matches the 0..41 offset range. Then I toggle each busy cell once. This assumes the grid starts with no marks before the task runs, and I should check that. A test should cover a day with two overlapping events, where that day must end up marked. It should also cover events that extend past the grid on either side, where the clamping must keep indices in range.